The unbind screen's click handler still uses the activity's old member names, `showError` and `service`, but the activity now exposes `showAlert` and `api` instead. It needs to follow the renamed activity surface so the module compiles and unbinding works as before.

Right now `UnbindClickListener.onClick` reads the URS and password. It validates the URS with `UsernameFieldConfig` and the password with `LengthFieldConfig`, calling `activity.showError` when either check fails. Once both pass, it shows progress and calls `activity.service.unbind` with an `UnbindResultCallback`. The activity's members are being renamed across the app: error dialogs go through `showAlert`, and the backend handle is called `api`. The other callbacks are being moved to `showAlert` in the same way. So this listener needs the same renames, or it won't compile.

I'm keeping the behaviour exactly as it is: the same validation order, the same error arguments, and the same progress call before the request. `ursInput` and `passwordInput` keep their names in this handler. I still need to check that the unbind activity actually declares `api` and `showAlert` with the two-argument signature. A test should check that each invalid field produces one alert and no unbind call, and that valid input reaches `api.unbind` with the raw URS and password.